On the add-merchant-name-card screen, tapping the card type field does nothing, so users cannot switch a card to the "pr" identity. The type picker should open when the field is tapped, and picking an option should update the type and show the ID-type field. Without this, the identity choice cannot be made.

In AddMerchantNameCardNewActivity the click handler dispatches on the view id. It already opens idTypePopup for R.id.tv_type_id, but it has no branch for R.id.tv_type. A typePopup field exists, yet a tap on tvType never calls showPopupWindow on it. The fix I want mirrors the tv_type_id branch: add a case for R.id.tv_type that shows typePopup, keeping the same null guard in case the popup has not been built yet. I am not changing how the popup sets the type. Its item handling probably already writes the label and reveals tvTypeId, though I still need to check that.

The test opens the activity through Utils.sA2AddMerchantNameCard with arguments 1 and an empty string, then clicks tvType. It takes the latest PopupWindow from the shadow application and asserts that it is showing. Next it clicks the tv2 row and checks that tvType reads "pr" and that tvTypeId is VISIBLE. That covers both opening the popup and the result of choosing an option.